The notification settings binding can't inflate its own layout, so callers have to fall back on lower-level data-binding utilities and pass the layout ID by hand. It should offer the usual one-call inflate (inflater, parent, attach flag) for the device notification settings screen, like other generated bindings.

Right now NotificationSettingsBaseBinding is an abstract ViewDataBinding. Its constructor only wires up the header, footer, channel list and notification item views, and it has no static entry point. Whoever creates it has to know that it goes with R.layout.fragment_device_settings_notification and call DataBindingUtil themselves, then cast the result. That is easy to get wrong: pair it with the wrong layout and the cast fails at runtime. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This matches what generated bindings expose and keeps the layout choice next to the class.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling bindings get the same treatment, each tied to its own layout. A test should inflate with a null root and attachToRoot false, then check that the result is non-null, is the expected concrete binding, and has channelList and notificationItem populated.